Filtering the health tag list while typing can misbehave. The search work runs off the main thread, yet it overwrites the adapter's list and the fragment's tab_health_tag_array_list in the middle of the search. The RecyclerView can then see a list that does not match what it was last told, which can show wrong rows or crash. Shared state should only change on the UI thread.

Today performFiltering in TabHealthTagAdapter assigns data and tabPrescriptionFragment.tab_health_tag_array_list directly. It uses mArrayList for an empty query and filteredList otherwise. Then it returns data in the FilterResults. publishResults assigns both fields again on the main thread and calls notifyDataSetChanged. So the first set of assignments is redundant, and it is harmful too. Filter runs performFiltering on a worker thread, so the adapter's backing list can change while the RecyclerView is binding or counting rows, before any notify call. The fragment's field changes early on that thread as well. The fix is to build the outcome in a local variable, result, and put only that into FilterResults. publishResults stays the single place that touches data and the fragment's list.

I start result at the current data. This keeps the current behaviour when an exception is caught: the previous list is returned and republished. Leading-whitespace queries still list every tag. TabCategoryStepsTagAdapter has the same pattern, so it gets the same local-result treatment. A test should type a query, and while filtering is in progress, check that the adapter's item count and the fragment's list stay unchanged. After publishResults they should show the filtered list, and an empty query should restore mArrayList.